The native payment result screen (the complete fragment) no longer builds against the reorganised payment core. The order registry now lives at app.tran.TranService. The per-order session type is app.core.TranService. TranContext has moved and names its fields differently. The old preference helper has been replaced by Prefs. The fragment still imports and calls the old classes and fields, so the module fails to compile. It should build again and keep the same behaviour: the success, pending and failure views, the per-phone card flag after a card binding, and the success and failure reports.

Today the fragment gets the order and its chosen option from TranManager.getInstance(), gets the per-order callback from TranManager.getCallback(orderId) as an app.TranService, and reads the payment parameters as an app.transfer.order.params.TranContext. It uses that context's type and subType fields. For a card-binding success it writes a Boolean flag under the phone number plus "_card" through PrefUtils. For title colours it calls androidx.core.content.a.a, whose name is unclear. None of these types match the core as it now stands. Elsewhere, SimpleActivity and NativeListPresenter already use app.tran.TranService.getInstance(), TranService.getCallback returning app.core.TranService, and TranContext from app.pay.core.transfer.order.impl. I want this fragment to follow the same pattern.

The awkward part is the name collision. Once I import app.tran.TranService for the registry calls, the session type can no longer be imported by its short name. I could import the session class and fully qualify the registry instead. But the registry is used more often here, and SimpleActivity already writes the session as app.core.TranService inline. So I import the registry and qualify the session type in both places where a callback is declared, in the successful branch and in the fail branch. The old imports of TranManager, app.TranService, PrefUtils and the old TranContext package all go away.

The TranContext fields are now option and channel. In the success report I pass payParams.option and payParams.channel to tranOdr.getTranType, where type and subType went before. In the failure report I pass payParams.option where type was. The guards stay as they are: a report goes out only when the order exists, a callback is registered, and it has non-null pay params. resultShown is still set before the lookups so the stub cannot inflate twice.

For colours I switch to ContextCompat.getColor with the same colour resources for the success, pending and fail titles. It is the readable form of the call, so the behaviour should not change.

The preference write needs care. Prefs.put appears to take a string value; NativeListPresenter reads it back as a string through Prefs.of(context).get. So the flag becomes Boolean.TRUE.toString(), that is "true", under the same phone + "_card" key. Whatever reads this flag probably still expects a boolean from the old helper. That reader needs a look so it compares against "true" instead of reading a boolean, or the card-bound state will quietly be lost. The conditions around the write stay the same: a non-null context, a non-empty phone from ImageLoader.getPhone, and isRealPhone().

A test should pin down three behaviours. First, a successful card binding stores "true" under the phone-plus-"_card" key and sends no payment report. Second, a successful payment with a registered callback calls ResultReporter.reportSuccess with the tran type derived from option and channel, and calls nothing when the callback or its params are missing. Third, a failure calls reportFailure with payParams.option. It should also check that each state still inflates its own stub and sets the matching title text, colour and icon.